The EMF implementation classes in the energy-component model identify their structural features by raw integer literals. In ElectricityImpl the renewable share is feature 4, and the same pattern appears in the bio fuel, boiler and heat exchanger classes. These numbers silently go wrong whenever the model gains, loses or reorders a feature, or a superclass changes its feature count. Notifications and reflective get/set/unset/isSet would then target the wrong feature. The implementations should refer to features through the package's named feature IDs, so they stay correct and readable as the model evolves.

Right now ElectricityImpl hard-codes the feature ID 4 in five places. The setter passes it to eNotify when notification is required, and the switch statements in eGet, eSet, eUnset and eIsSet use it to pick out renewableShare. Anything else falls through to the EnergyCarrierImpl superclass. The number is only correct as long as Electricity's inherited features occupy IDs 0 to 3 and renewableShare comes next. Nothing in the code ties it to the model, so a change to EnergyCarrier's features would quietly misroute reflective access and send notifications carrying the wrong feature ID.

The package interface is the natural source of truth. I'll use EnCompPackage.ELECTRICITY__RENEWABLE_SHARE, which EMF's naming convention suggests is the derived ID for this attribute. Since it is a compile-time constant, it works in switch case labels without restructuring anything. Looking up the EStructuralFeature at runtime and comparing would also work, but it is heavier and breaks with the switch style. The same substitution applies to BioFuelImpl, BoilerImpl and HeatExchangerImpl, and probably to other Impl classes that use literals. I still need to check that each constant exists and equals the literal it replaces, so the change doesn't alter behaviour.

A test should set renewableShare and assert that the notification's feature ID matches the package constant. It should also round-trip the value through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package, so that any drift between the constants and the model shows up at once.